The shop store screen still depends on in-house wrapper helpers for colours, event-bus subscription and page routing, and it calls presenter methods by names that have since changed. The rest of the app is moving to the standard libraries directly (AndroidX colour lookup, greenrobot EventBus, ARouter), so this screen falls out of step with its neighbours and with the current presenter API. I want the store page to use those same libraries and the current presenter names while behaving exactly as before: the same cart badge refresh, message-centre navigation, collect and uncollect toggle, tab colours and event handling.

Right now ShopStoreActivity pulls ColorUtils, EventBus, EventSubscribe and Router from the in-house package, yet it already imports ThreadMode from org.greenrobot.eventbus. Its two event handlers, UpdateCartEvent and UpdateMsgNumEvent, pair the in-house EventSubscribe annotation with the greenrobot ThreadMode. The message-centre button goes through Router.getInstance().build(...).navigation(). The tab switcher colours the all-products and classify labels with ColorUtils.getColor(activity, ...). For the presenters, it calls getCartNum and observes getCartNumData on the CartPresenterImpl, and it calls cancelCollectShop on the ShopClassifyPresenter.

The other screens I'm touching in this pass (settings, cart submit, pay order) are switching to the same replacements: ContextCompat, greenrobot EventBus and Subscribe, and ARouter. The presenter method names have moved too, so this screen should follow suit. I'll swap each wrapper for the library it maps onto and change the call sites without altering what they do. The route string "/zsd/mromall/MsgCenterActivity", the colour resources R.color.red and R.color.colorMainDark, and the guard logic all stay as they are. Changing only the imports and leaving the call sites alone won't work, because the class names differ: ColorUtils becomes ContextCompat and Router becomes ARouter. A local alias or a thin shim would just bring back the wrapper layer this pass is meant to remove.

The event handlers need the most care. greenrobot only delivers to methods that carry its own @Subscribe annotation on a subscriber registered with its EventBus. If registration goes to greenrobot while the handlers keep the old annotation, or the other way round, UpdateCartEvent and UpdateMsgNumEvent would silently stop arriving. So the annotation and the EventBus import have to change together, and I should check that wherever this activity registers and unregisters (probably in a base class or in its lifecycle methods), it resolves to the greenrobot instance. Keeping ThreadMode.MAIN matters because UpdateMsgNumEvent refreshes the tip. The presenter renames are mechanical. I still need to confirm that loadCartCount, getCountData and cancelCollect exist on CartPresenterImpl and ShopClassifyPresenter with the same signatures and the same ApiResponse<Integer> payload, so the DataObserver generic still fits.

The existing edge cases must keep working. The cart count loads only when SessionManager.user is non-null, both at start-up and in UpdateCartEvent, and the event handler also checks that cartViewModel is non-null, so a guest or an early event does nothing. The collect toggle still branches on collected: when not collected it calls collectShop(shopId, user2.getUserCode()), otherwise it uncollects with shopId alone. UpdateMsgNumEvent refreshes the tip only when event.isResult() is true. ContextCompat.getColor needs a Context, and activity is one, so the colour calls translate directly.

Beyond this file, the same replacement runs through the other activities. The build needs the AndroidX core, greenrobot EventBus and ARouter dependencies available to this module, and any ARouter setup has to already happen where the old Router was initialised. Once nothing imports the old wrappers, they can probably be deleted, but other callers need a look first.

A test should pin down that posting UpdateCartEvent while signed in triggers one cart count reload and does nothing for a guest, and that the badge observer still fires from getCountData. The collect button should call the uncollect path when the shop is collected, the message icon should navigate to the same route, and the selected tab should get the red colour while the other gets colorMainDark.